The Hilt component classes under app.di have names that do not match their roles. The activity-scoped component is called ActivityRetainedComponentImpl, the real retained component is ActivityRetainedComponentImpl2, and FragmentComponentBuilderImpl builds something named ViewWithFragmentComponentImpl. Rename them so each name matches its scope. That makes the injection graph readable, and wiring mistakes become visible.

Right now FragmentComponentBuilderImpl keeps a field activityRetainedComponent typed ActivityRetainedComponentImpl2 and a field activityComponent typed ActivityRetainedComponentImpl. Its build() returns a ViewWithFragmentComponentImpl, even though the builder implements FragmentComponentBuilder and returns a FragmentComponent. The class that serves as the activity component, and hands out fragmentComponentBuilder, carries the retained name. That naming makes the fragment builder look like it takes two retained components.

I'm doing a consistent rename instead of adding aliases or wrapper types. The activity-level class becomes ActivityComponentImpl, the retained one takes the plain ActivityRetainedComponentImpl name, and the fragment-level one becomes FragmentComponentImpl. The FragmentComponentImpl constructor keeps the same argument order: singleton, retained, activity. So in the builder only the imports, the field types and the class constructed in build() change. The same rename has to reach ActivityComponentBuilderImpl in pool, ActivityComponentImpl's fragmentComponentBuilder, and any other references to the old names, which still need a look across the project. A test should check that ActivityComponentImpl.fragmentComponentBuilder(), given a fragment, builds a FragmentComponentImpl. It should also check that this component's getHiltInternalFactoryFactory delegates to the owning activity component.